The drag and auto-scroll code in HomePage4Controller is hard to read. In the touch-move handling, the rounded offsets and progress values for each edge are named things like offxx2, offy2, tmp72, offsetX1, offxx1, tmp7, offsetY1, offy1 and progress2. In the show-panel code, every branch uses showtime1. These names don't say which edge or what quantity they hold, so reviewing or changing panel behaviour is error-prone. Rename these locals to names that describe their purpose, with no change to behaviour: the same offsets, progress values and scroll durations must reach the callback and scroller.

In the move handling, each of the four MOVE_TYPE cases does the same thing for one edge. It computes a raw float offset from the touch position, mDownX or mDownY, and startOffset. It clamps that offset to the range from minOffset to maxOffset, shifting the down anchor when clamping happens. It then rounds with a 0.5f add and an int cast, and computes a progress fraction as the rounded offset minus minOffset over maxOffset minus minOffset. Finally it hands the rounded offset, the other touch coordinate and the progress to SetLeft, SetTop, SetRight or SetBottom. The logic is easy to follow, but the local names hide it. Names like offxx2, tmp72 and offxx1 say nothing about which edge they serve or whether they hold a raw float, a rounded int or a fraction.

Those cases have no braces of their own, so they probably share one scope in the switch. That constrains the new names. The left case already declares offsetX and progress, and the top case declares offsetY. The right and bottom cases therefore can't reuse those names and need edge-specific ones. I'll keep offsetX and offsetY where they are. I'll name the raw values in the other two cases rightOffsetX and bottomOffsetY, the rounded ints leftOffset, topOffset, rightOffset and bottomOffset, and the fractions progress (left, already in use), topProgress, rightProgress and bottomProgress. With this pattern, each value's edge and role can be read from its name. Renaming only the worst offenders, such as tmp72, would leave the inconsistent offxx and offy names in place.

The show-panel code is different. Each MOVE_TYPE case there is wrapped in its own braces, which is why every branch can declare showtime1. That variable holds the duration passed to scroller.startScroll. It takes the caller's showtime when showtime isn't -1, and otherwise falls back to 350 for the left and right panels and 800 for top and bottom. Because the scopes are separate, one name works in all four blocks, and scrollDuration describes what the value is for. Keeping the parameter name showtime avoids touching the method signature or its callers.

This should be a pure rename. No expression, clamp, rounding step or default duration changes, and the call order is kept as it is. That includes onTouchUp running before startScroll, which the comment says clears tracking so the handler loop doesn't skip steps. The comment about a zero-size panel producing NaN in the progress division still describes the left case accurately after the rename. That division is repeated in all four edges and is worth its own look, but it's outside a naming cleanup. I'll leave the comments attached to the code they describe.

Nothing outside these methods should need to change, since only locals are renamed. The callback interface, the IPage.onEnter calls and the getPage lookups stay the same. I'll still search the file for any leftover references to the old names so nothing is missed. The same kind of cleanup appears in a few other classes, such as WaterMarkPageV2, HallBaseFragment, CouponUnusedFragment and BillRecordAdapter, but each of those stands on its own.

A test should show that behaviour is identical. For each edge, feed a drag sequence that stays inside the range and one that overshoots both bounds. Check that the offsets and progress values reaching the four Set callbacks are unchanged, and that the down anchor still shifts on clamp. For the show path, check that startScroll receives the explicit showtime when one is given, and the 350 or 800 default when showtime is -1.